Status toasts throughout the app pass a bare integer such as 3 or 2 to AndroidDesignHelper.showStatusToast to choose how the toast looks. Nobody reading a call can tell what 3 means without opening the helper, and a wrong number goes unnoticed. In the plans home screen, every network or no-internet failure passes 3. These call sites should name the toast kind they mean, such as error or warning, so the intent is readable and the values stay consistent across screens. What users see should not change at all.

In the plans home screen, the method that loads data makes three service requests. They fetch home designs, the article list and the video-assist search. Each request is guarded by a connectivity check. If the check fails, a toast shows the no-internet string: common_no_internet_message for the first two requests and common_no_internet for the video one. If the request throws, a RestError for the first two and a generic Exception for the video one, a toast shows common_default_error_message. All six calls pass the literal 3 as the type. The other screens in this change use the same convention. There, 3 goes with network and default errors, and 2 goes with messages like an invalid construction area or no team. So 3 probably means error and 2 probably means warning.

I will replace the 3 here with AndroidDesignHelper.TYPE_ERROR. The other screens get TYPE_ERROR or TYPE_WARNING to match their current numbers. I could have added a wrapper such as showErrorToast, but that would add another API to the helper and change every call's shape. A named constant keeps the existing signature and only makes the argument readable. The messages, the contexts (getApplicationContext versus PlansHomeActivity.this) and the control flow all stay as they are.

The key edge case is that TYPE_ERROR must hold exactly the value 3. If it did not, the styling of every error toast would quietly change. I still need to check that the constants' values match the old literals. I also need to check whether any remaining calls in the project still pass raw numbers. I do not mean to change anything visible, such as the slightly different no-internet string on the video path. A useful test would confirm that TYPE_ERROR equals 3 and TYPE_WARNING equals 2, and that showStatusToast renders the error style for TYPE_ERROR.